The fields on Settings don't match the preference keys that fill them. For example, height_mode is loaded into a field named randomMoveStrength, random_move_enabled into musicEnabled, and music_enabled into flashLightMode. The same shift affects the flash light mode, random flash frequency and camera speed. The game reads these misnamed fields, so the code is very hard to follow and easy to break, and a change to one setting can touch the wrong feature. Every setting should live in a field named after its preference key, and each should keep its current type and default value.

Today, SettingsStore's loader reads each SettingKey into a field whose name belongs to a different setting. height_mode is parsed as a Glow into randomMoveStrength. random_move_enabled goes into musicEnabled. random_move_strength is parsed as a Thickness into heightMode. music_enabled goes into flashLightMode, which is a boolean. flash_light_mode is parsed as a FlowMode into lightMode. random_flash_frequency is parsed as a SpawnRate into cameraMode. camera_speed is parsed as a Speed into symmetry. The types do line up with the keys, so behaviour is probably coherent, but the names are wrong. GameScreen checks `settings.musicEnabled` before drawing random spectrum bins, which is really the random-move toggle. It checks `settings.flashLightMode` before reading audio, which is really the music toggle.

I'll rename the fields in Settings so each one matches its key: heightMode as Glow, randomMoveEnabled, randomMoveStrength as Thickness, musicEnabled, flashLightMode as FlowMode, randomFlashFrequency, and cameraSpeed. Each keeps the same type and default. Another option is to keep the field names and rename the keys, but the keys are probably already stored in users' preferences, so they must not change. musicEnabled is the one name that stays with the same type, and it flips meaning from the random-move toggle to the real music toggle. Every reader of it therefore has to be checked by hand, because the compiler won't catch it. lightMode, cameraMode and symmetry disappear, so any leftover use of them will fail to compile.

The other callers need the same update. GameScreen's audio gate moves to musicEnabled. The random bins and shake jitter move to randomMoveEnabled and read randomMoveStrength.chance and .factor. Tile height moves to heightMode.amount. The wave spawner moves to randomFlashFrequency. The headless test helper, FieldTest and SettingsStoreTest need the new names too. The helper's comment should say "random moves", not music.

SettingsStoreTest should check, for each key, that writing a preference updates the field of the same name with the expected enum or boolean value. The defaults test should confirm that a camera_speed that was never stored leaves cameraSpeed at Speed.DEFAULT. The field tests should still show that random waves follow randomFlashFrequency, including NEVER.